The common collect-data view model no longer lines up with the collect-data repository. It reads the repository's two LiveData streams through accessors that no longer match what the repository exposes. Its two submit functions also insist on non-null strings, so callers holding possibly-null values cannot use them cleanly. I want the view model to build against the current repository and to accept a nullable bank account and document type. The flow-details screen depends on it.

Today the view model sets up two private streams from the repository. It reads `sendCommonCollectDataFlowDetails` for the submit result and `commonCollectDataFlowDetails` for the fetched flow details. The repository now hands these out through getter calls, and the submit one is named around "submit" rather than "send". I will call `getSubmitCommonCollectDataFlowDetails()` and `getCommonCollectDataFlowDetails()` explicitly instead of relying on property-style access. If the repository is a Java class, property syntax would turn the submit getter into a property named `submitCommonCollectDataFlowDetails`. That reads much like the repository's submit function of the same name, and the explicit call avoids the confusion. The public getters and the field names in the view model stay as they are, so observers of `getCommonCollectDataFlowDetails()` and the send getter are untouched.

`submitBankAccount` and `submitCollectDetails` take non-null strings. Callers probably pull these from intent extras or other nullable sources. The activity already reads `sessionId` with `getStringExtra`, which yields a nullable value. I am widening both parameters to `String?` and passing them through unchanged. Whether `fetchCommonCollectDataFlowDetails` and `submitCommonCollectDataFlowDetails` on the repository accept nulls, and what they send when a value is null, still needs a look. A test should check two things. Each view-model getter must return the same LiveData instance the repository exposes. A null document type or bank account must reach the repository as-is, with the bank-account call still tagged `DocumentType.BANK_ACCOUNT`.